On the Locations screen of the About Us section, a country row that scrolls just out of view and straight back, before its flag has finished loading, can be left showing no flag at all. RecyclerView returns such a row from its view cache without binding it again, so nothing asks for the image a second time. Every visible row should end up with its flag, or the placeholder, however it was scrolled.

The locations list loads each flag in an AsyncTask and sets the drawable on the row's `image_country` ImageView when it finishes. I still need to confirm the exact guard in the adapter, but the symptom points to something tied to the row leaving the window. Probably a detach hook cancels the task, or the completion check treats a detached row as stale and drops the result. That would be right for a recycled row, which gets rebound. A row that comes back from the cache skips `onBindViewHolder`, so a dropped result is never requested again.

My fix should tie staleness to what the row is bound to, not to whether it is attached right now. A load that finishes for a row still showing the same country should set the image even if the row left the window in between. Re-requesting on attach is an option the code suggests, but it would start duplicate loads for every cached row. Rows that really are rebound to another country must still ignore the old result, and the placeholder case from the existing test must keep working.

The test has to recreate the exact order. It holds the AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor`, scrolls by one row height plus one so the first row detaches (its parent is null), then scrolls back. It checks with `assertSame` that the same itemView returned from the cache. Only then does it run the queued tasks in the background and wait for the drawable to be set.